The order items list and the other sectioned lists are built on an older sectioned adapter base and an older date-formatting helper. The rest of the app has moved to the newer list adapter and date formatter. The course/section header needs to move over as well, so the code stops depending on the old base and helpers. The header should look and behave exactly as it does today.

The section header holder currently extends BaseRecyclerAdapter.BaseSectionViewHolder. When a course has fired, it formats the fired time with DateUtil.formatTime. OrderItemsAdapter is being moved onto ListAdapter2. Its sections are now reported through getNumberOfSections, and whether a section has a header comes from doesSectionHaveHeader. The header holder it creates has to match the new base's header type, so I switch the superclass to ListAdapter2.HeaderViewHolder. The alternative would be to keep a bridge to the old base class, but that would keep the old adapter alive only for this holder. Nothing else in the header's binding needs to change.

The date helper also moves from DateUtil to DateFormats, as other classes are doing. For the fired label, a null fired time still shows the plain Fired string. Otherwise the formatted time is inserted into FiredX. I should probably confirm that DateFormats.formatTime gives the same output as the old helper. A test should check both label variants and the gray text colour, and that headers still bind correctly after the adapter switch.